Node5 is the base node class. Its navigation methods (getParent, getAncestorByType, getAncestorByClass, getNextCompositeSibling, getPreviousCompositeSibling, getNonTransparentParent) all hand back a NodeContainer. The rest of the code now works with ParentNode as the container type, and ParentNode should sit directly on top of Node5. Callers such as FieldUpdater and ChangeIdCommands want to call canContain, insertBefore or appendChild on whatever getParent returns, and they should not have to cast. Node5's navigation API should return ParentNode throughout, with unchanged behaviour.

Today Node5 keeps a raw parent reference. getParent returns null when there is no parent or when the parent's node type is 36; otherwise it casts the parent to NodeContainer. The ancestor lookups start at the parent, so a node never matches itself, and they walk upward until the type or class matches or they run out and return null. The composite-sibling helpers step through flat siblings until they hit something whose isComposite is true, then cast it. getLeadingNode and the trailing walk cast composite nodes to reach getFirstChild and getLastChild. The common-ancestor code casts the shared node to iterate its getChildNodes.

The problem is that the container type in those return values and casts is NodeContainer. ParentNode is being rebased to extend Node5 and to take Node5 children. Code that climbs the tree and then edits it expects a ParentNode with canContain, insertBefore, appendChild and getChildIterator. FieldUpdater, for example, calls grandParent.getParent().canContain. As long as Node5 reports NodeContainer, every such caller needs a cast or a separate path. So I am retyping every container-facing return and cast in Node5 to ParentNode. I could leave the signatures alone and add ParentNode-returning twins, or make callers cast. Both would leave two parallel container notions in the base class, and that is the split this work is meant to end.

The control flow stays as it is. Null on no parent, null for a type-36 parent, the self-exclusion in the ancestor searches, and the transparent-parent climb in getNonTransparentParent all keep their current behaviour. One thing needs a check. The casts in getLeadingNode, the trailing walk, the composite-sibling helpers and the common-ancestor search assume that any node reporting isComposite, and any common ancestor, really is a ParentNode. If some composite node type still derives only from NodeContainer and not from ParentNode, these casts would fail at runtime where they used to succeed. I need to confirm that every class answering true to isComposite now descends from ParentNode. getParent's cast carries the same assumption for every non-type-36 parent.

Other code has to move with this. Any override of getParent or the ancestor methods in subclasses needs its return type updated. Callers that store the result in a NodeContainer variable have to switch, as ChangeIdCommands does for its item containers. Code typed against Node2 alongside ParentNode moves to Node5, as FieldUpdater and ParentNode itself do. I will search the project for remaining NodeContainer references tied to these methods. Whether NodeContainer itself can go away is a separate question I still need to look at.

Tests should pin down the following. getParent returns the actual ParentNode parent, and returns null both for a root node and for a node whose parent has type 36. getAncestorByType never returns the node itself even when its own type matches, and returns null when nothing above matches. getAncestorByClass finds a superclass match. getNextCompositeSibling and getPreviousCompositeSibling skip non-composite siblings and return null at the end. getNonTransparentParent skips transparent parents. A FieldUpdater-style move, which calls canContain and insertBefore on getParent's result, still works without casts.